The settings flow test works out "is the switch after this label on?" with its own private copy of the lookup that the app screen helper already does when it toggles a settings switch. The two copies can drift apart. UI tests should share one way of locating a settings row's switch, for both reading and clicking it.

Right now `toggle(label)` in the screen helper waits for the label, drops every node before the first one whose texts contain the label, takes the first remaining node with a `ToggleableState`, and invokes its `OnClick`. In `SettingsFlowTest`, `switchOn` repeats that search in its own form. It calls `app.nodes()` and only then `waitFor`, so it may take the node list before the label is present. It matches with `label in texts()` and uses `firstNotNullOf`. These are small differences for what is meant to be the same lookup.

I'll split the lookup out of `toggle` into a public `switchAfter(label)` that returns the `SemanticsNode`. `toggle` then clicks that node and idles as before. `switchOn` becomes a one-liner that reads `ToggleableState` from that node, and its now-unused `getOrNull` import goes away. If there is no switch after the label, `first` still throws, which is the right failure for a test. The existing toggle tests and assertions on the stored settings should stay green. That shows reading and clicking now hit the same switch.